The SP-DMR add-beneficiary form has no list of banks to offer. Picking a bank should also fill in that bank's IFSC. The customer's SP-DMR transaction history also never appears: the list that TransactionHistoryAdapter2 shows is declared, but nothing ever fills it.

On top of that, several shared lists in the app-wide state are typed with classes that do not match the rows their loaders produce or their screens read. These are the second operator field options, payment modes, recharge history, the downline user spinner and the DMR balance report. All of these should line up so the screens work.

The class is a bag of public static fields, most documented with the loader that fills it and the status code it fills it on. Several of those declarations disagree with their neighbours or their loaders. fieldTwoOptionList holds PostalAddress, while fieldOneOptionList, documented the same way, holds PersonName. paymentModes is a list of GeoPoint even though a payment mode is just an id and a name. historyItems uses Complain, while the neighbouring DMR history uses ComplaintDetails. users holds ContactInfo, while userList, also fed by the user request family, holds ContactForm. dmrReport is a WeatherSnapshot, while mainReport, the sibling balance report, is a WeatherForecast. transferHistory says outright that nothing fills it.

My reading is that these types drifted from what the loaders and adapters actually use. I will align each one with the type its sibling already uses. paymentModes becomes OperatorItem, with the id carried as opcode and the mode as name, and the doc comment says so. The alternative is a dedicated payment-mode class. That would mean one more model that differs from OperatorItem only by field names, and banks already reuses OperatorItem the same way. I still need to check that PaymentModesLoader, OperatorListListener, HistoryListRequest, UserListRequest and BalanceReportLoader, plus every adapter or spinner reading these fields, build and read the new types. Anything that casts or constructs the old classes has to change with them.

For the SP-DMR pieces I am adding two singleton requests in the existing Volley style. DmrHistoryRequest fills transferHistory on status "0", and I am updating that field's comment to name it. DmrBankListRequest reads the "banks" array into a new dmrBanks list of NameValue, with the key as bankname and the value as ifsc. I chose NameValue over OperatorItem because the form only needs a display name plus one value, and the new field's comment records that key/value meaning. AddBeneficiaryFragment fills its spinner from the new list and copies the value into the IFSC field when a bank is picked.

Edge cases. Both requests assign the list only when the status code is "0", so any other code leaves the previous contents in place. The form could then show a stale bank list, and I need to decide whether that is acceptable. An empty "banks" array yields an empty list, so the spinner has to cope with nothing to show. Malformed JSON goes to the catch, which reports "ERROR" to the listener and sends the request info to FirebaseCrash. A later send replaces the stored listener, so only the latest caller is told.

A test should feed DmrBankListRequest a "0" reply with a couple of banks. It should check that dmrBanks holds them in order, with the key as the bank name and the value as the IFSC. A non-"0" reply should leave the list untouched, and a broken body should produce "ERROR". For the history request, the test should check each TransferRecord field against the reply key whose value that field is meant to hold. Beyond that, the whole project must compile with the retyped fields.